Remove the redundant casts to Object in the product list binding. The size and unit labels already concatenate the value when it is present and an empty string when it is null. The casts add noise without changing behaviour, and the same cleanup is underway in related screens.

When a product row is bound, the adapter sets the size label to "规格:" followed by `item.get("productSize")`, or an empty string when that value is null. The unit label does the same with "单位:" and `basicUnitName`. In each case the non-null branch of the ternary casts the map value to Object. That cast does nothing. The value is concatenated onto a String, so Java calls `String.valueOf` on it either way, and the ternary's type already falls back to a common supertype of the map's value type and String. The cast is noise, so I drop it and leave the null check, the label prefixes and the empty-string fallback as they are. I'm also leaving the `String.valueOf((Object) ...)` on the code line alone. Related files are dropping similar redundant casts at the same time.

Nothing else should need to change. A test would only need to confirm that the size and unit text are unchanged for present and missing values, so a null value still gives "规格:" with nothing after it, not the word "null".